The Javadoc comments in the start-up test class carry labels such as "J1", "J2" and "J17". Nothing in the code explains these labels, so readers cannot tell what they mean, and they go stale as tests move around. The comments should describe only the behaviour each test checks: the launcher's start, later launches, push extras, and logging of push messages.

The class comment and several test comments in StartTest begin with labels like "J1, J2:", "J1 later launch:", "J2:" and "J17:". They read like references to some outside numbering scheme. The test class itself never defines that scheme, so the labels mean nothing to someone reading the tests. Each comment already says plainly what it covers, for example that a push opens home with the product's detail or the web page on top. So I will drop the labels and keep the descriptions, adding a leading "A" or capitalising the first word where the sentence needs it. I am not touching the test bodies or the assertions, such as the check on PublicManage.ismoney or the nextStarted component checks. This is a comment-only cleanup, so behaviour cannot change and no new test is needed. Other test files in the project probably use the same labels, and I will need to look through them so the wording stays consistent across the suite. The existing tests running unchanged is enough to confirm that nothing functional has moved.